The composable lambdas kept in the sale-suggest singleton holders are named only by number (`lambda-1`, `lambda-2` and so on), and call sites refer to them by those numbers. Reading the home list or the warehouse table, nobody can tell which item is the data warning, which is the sale list or which is a header cell without opening the holder. Each lambda should have a name that says what it renders, across all the related holders, so the screens can be read and changed safely. What is drawn, and in what order, must stay exactly the same.

The home-view holder has eight numbered properties. Four are `LazyItemScope` items, each a 10dp spacer followed by `dataWarning()`, `zhuanQu()`, `zhuanQu()` again, or `saleList()`. One item is a bare 100dp trailing spacer. Two are `RowScope.(Int)` header cells: one indexes a four-entry warehouse title list, the other a three-entry product title list. The last is an empty `ColumnScope` block. `SaleSuggestHomeView` plugs these into `item(content = ...)` by number, and `zhuanQu` passes the warehouse header cell to the table row. The problem is only readability. The backtick numeric names are unclear, they say nothing about content, and they invite mix-ups.

I'll give each one a descriptive name: `dataWarningItem`, `zhuanQuItem`, `previewZhuanQuItem`, `saleListItem`, `bottomSpacerItem`, `wareHouseHeaderCell`, `productHeaderCell`, `emptyColumnContent`. The two `zhuanQu` items have identical bodies, so merging them into one is tempting. I'm keeping them separate on purpose. One is used in the gated branch, which needs warehouse-report permission, not only-self, and a selected warehouse. The other is used in the preview branch, which skips those checks. A pure rename with no change in structure is easier to verify, and the names keep that distinction visible. I'm also leaving the header-cell bodies alone, including the fact that an index outside 0..3 or 0..2 throws at `listOf(...)[it]`. That is out of scope for a rename.

Every reference must move with the names, or the build breaks. I'll update the call sites in `SaleSuggestHomeView` and `zhuanQu`. The sibling holders get the same treatment: the sale view and analyze view each hold an empty column block, which becomes `emptyColumnContent`, and the old home view has warning header, team/date filter and dashboard card items. I still need to search for the uses of `bottomSpacerItem`, `productHeaderCell` and the empty-column properties, since I haven't confirmed where those are referenced. Any leftover backtick reference should surface at compile time.

No behaviour should change. A useful check is a UI or screenshot comparison of the home list. It should pin down the item order: header, data warning, the `zhuanQu` item only when permission, not-only-self and a warehouse all hold (always in preview), then the sale list. It should also pin the 10dp spacing, the four warehouse header labels and the three product header labels.